The enable-location screen no longer builds. Its heading text and its two buttons, "enable location" and "enter location manually", still pass arguments under names that the shared text and ActionButton components no longer accept. Other screens already use the current names. I want this screen to compile again and to look and behave as it did before: green buttons, the location icon on the first button, and the same click handling, including the check for whether location permission is already granted.

The screen fails because its call sites use an older vocabulary. The heading sets `textColor` where the text component now takes `color`. Each ActionButton passes `title`, `enabled`, `iconPainter`, `buttonTextColor`, `onButtonClick`, and on the second button also `iconTint`. The shared button now takes `text`, `isEnabled`, `img`, `borderColor`, `textColor` and `onClick`, which, apart from `img`, is what the no-data retry button and the table booking summary already use. Most of these renames map one to one. Two are less obvious. On both buttons `buttonTextColor` carried buttonColorGreen, and I map it to `borderColor`, the same value the booking summary passes beside its green background. On the second button, `iconTint` is green but the icon is null, so a tint has nothing to act on. The visible intent is green text on the light-green background, so that value goes to `textColor`.

I'm renaming only and keeping every value, the modifiers, the constraints, and the click bodies. The first button still checks `Constants.hasLocationPermission(context)` before it reads the location, and the second still calls `onEnterLocationManuallyBtnClicked()`. The first button sets no `textColor`, so its text falls back to ActionButton's default on the green background. That default still needs a look to confirm the label stays readable. A test should confirm the screen compiles and renders both labels, that the icon appears only on the first button, and that each click reaches its own handler.